The building upgrade logic is very hard to read and easy to get wrong. The unit interface it works through uses names that have nothing to do with buildings. The upgrade end time is read and written as "health", the construction end time as "mana", the timer's total duration as "energy", the collect clock as "time", and the level is set through "setFormation". A reviewer cannot tell whether a check like "health <= 0 && mana <= 0" is correct without tracing the accessors. I want the upgrade code to say what it means, with the same behaviour as today.

Today the upgrade code in BuildingUpgrades talks to ArmyUnit through accessors whose names hide what they hold. In CityBuilding, getHealth returns upgradeTime, getMana returns buildEndTime, getEnergy returns timerTotalTime, and getCount and setTime work on the collect timer. setFormation assigns the level. So the eligibility check "health <= 0 && mana <= 0" really means "no upgrade running and no construction running". startUpgrade's setHealth(currentTime + time) records the upgrade end time, and setEnergy(time) records the total timer length. Nothing is broken in behaviour. The names are the problem, because they make every condition in this file look wrong or arbitrary.

The interface is being renamed to match the fields, so here I switch each call to its meaningful counterpart. setHealth and getHealth become setUpgradeTime and getUpgradeTime, getMana becomes getBuildEndTime, and setEnergy becomes setTimerTotalTime. setTime becomes setCollectTime and setFormation becomes setLevel. I considered local helpers or comments that translate the old names, but that leaves the confusion in place for every other caller. Renaming at the interface fixes it once, and the implementations already back each accessor with a clearly named field.

The renames must stay strictly one-to-one, and there are a few places where that matters. completeUpgrade throws NOT_UPGRADING when the upgrade time is 0, or when it lies in the future and the response watchdog is off. The level is capped with Math.min against BuildingStats.getLevelCount, and the collect time becomes the earlier of now and the end time. cancelUpgrade only acts when the upgrade time is positive, refunds half the next level's cost, and resets the collect clock to now. The side effects in CityBuilding must also move with the setters. setUpgradeTime posts UPGRADE_STARTED only for a positive time, so clearing it to 0 stays silent. setTimerTotalTime posts TIMER_TOTAL_TIME only when the value changes. setLevel keeps the storage-capacity refresh. Because these hooks fire from the setter bodies, keeping the bodies intact keeps the events identical.

For a producer, startUpgrade sets the collect clock to the upgrade end time just written. That read now goes through getUpgradeTime rather than getHealth and gives the same value. The research check in the "what can this building do" path, and the guard that refuses an upgrade while one is running, take the same substitutions.

Everything else that implements or calls ArmyUnit has to follow in the same step. ProtoConverter, in both directions, needs the fix-up, and its serialisation must keep mapping the same proto fields (mana, health, energy, time) to the same meaning. toProtoCity currently fills formation and level from isDisabled, which returns the level, so it should read getLevel instead. The other renamed members (slot, build time, uncollected offset, fortify fields) need their callers updated as well. Other callers elsewhere in the project probably still use the old names and need a search.

Tests should pin down that behaviour is unchanged. canUpgrade should be false while an upgrade or construction is running and for research while a research timer runs. A start, complete and cancel cycle should leave the level, the collect time and the builder in the expected state. completeUpgrade should still throw when no upgrade is pending, and a repeated completion should not push the level past the maximum. A proto round trip of a building should preserve the level, upgrade time, build end time, collect time and timer total.